In MpaTmoneyContactlessPaymentResultImpl, the pin try count is stored in a field and constructor parameter with the cryptic name `ptc`, while its public getter is already called `getPinTryCount`. The internal name should match the getter so the class is easier to read and maintain, with no change in behavior.

The class keeps the PIN try count in a private int called `ptc`. The three-int constructor takes a `ptc` argument and assigns it, and `getPinTryCount` returns it. The abbreviation tells a reader nothing, and the only place its meaning is spelled out is the getter name. I will rename the field and that constructor parameter to `pinTryCount` and update the assignment and the getter's return. The field is private, so no caller can touch it directly. A Java parameter name is not part of the constructor signature, so callers building the object with positional ints are unaffected.

I am leaving `ptl` alone. It is probably the try limit, but its getter is not in the part I am working on, so I can't be sure what name would match it. Renaming it can be its own change once that is checked. No other file needs to change, because only private names are involved. Reflection or serialization that reads the field by name would be an exception, and that still needs a quick look. Beyond that, a test only needs to confirm that a value passed to the constructor comes back from `getPinTryCount`.